The date-filter picker in FilterDateHolder shares its layout with TimeRangeDialog. It currently leaves the dialog's start/end time labels, line and confirm marks, back art and right-hand text at their layout visibility, and it binds none of them. These stray, unbound views should be hidden so the picker shows only its own controls.

FilterDateHolder inflates a layout that also carries TimeRangeDialog's views: tv_start_time, tv_end_time, v_line, v_confirm, v_back and tv_right. The holder binds only its own picker pieces: tvEnd, container2, llCancel and the shared confirm button. It greys tvEnd and hides container2, but it leaves the dialog's views at whatever visibility the XML gives them. So they probably render as leftover labels and art with no behaviour behind them. The dialog has the mirror problem with the holder's views, so it needs a matching pass that hides rl_filter_date, ll_time_picker_container, ll_dialog_cancel and tv_dialog_sure.

I could split the layout, but I am keeping the shared XML and hiding the foreign IDs right after the existing setup. That is a smaller change. I loop over the ID array and go through NullSafeOps.safeSetVisibility, the same null-tolerant helper already used for container2. An ID that a layout variant lacks then does no harm. A test should inflate the holder and assert that each of those six views is GONE or absent, while the cancel and confirm controls stay visible.